The edge-carousel, checkout and courier-feedback serializers are written against a set of home-grown interface and method names (GenericSerializer, SerialDescriptorApi, ContentSerializer, ElementDecoder/ElementEncoder, writeMessageField, writeMessageRepeated, flush and similar) that do not line up with kotlinx.serialization. As a result they cannot be handed to the library's formats as ordinary serializers. I want each of these serializers to satisfy the real kotlinx.serialization serializer contract directly. Element names, indices, optionality and nullability must stay exactly as they are, so that payloads already produced by the backend keep decoding the same way.

DishCentricEdgeCarouselPayloadSerializer describes a five-element structure: header, background, decorations, content and button, all added with false as the optional flag. It declares itself a GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array in which background, decorations and button go through SerializerUtils.unwrapSerializer, which is probably the nullable wrapper. serialize opens the output with encoder.beginNested. It then writes header and content through writeMessageField and the other three through writeMessageRepeated, and closes with writer.flush(). deserialize reads through an ElementDecoder and collects a bitmask in which a complete payload reaches 31.

None of those names belong to kotlinx.serialization, yet the file already imports UnknownFieldException from it. The library only dispatches to something that is a KSerializer or GeneratedSerializer, with a SerialDescriptor and Composite encoders and decoders. As long as these classes speak a parallel vocabulary, they sit outside the library.

I am mapping each concept one-to-one onto the real API:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- ContentSerializer becomes KSerializer.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder.
- beginNested becomes beginStructure.
- writeMessageField becomes encodeSerializableElement.
- writeMessageRepeated becomes encodeNullableSerializableElement.
- flush becomes endStructure, which takes the descriptor.

Another approach the code suggests is to keep the old names as thin adapters or aliases over the library types. I would rather not. That keeps two vocabularies alive, and the next reader has to know which is which. The sibling serializers (PlaceV2, CourierFeedbackTipsSection, CheckoutSplit) are moving to the same library types, so doing this one the same way keeps them consistent.

The part that can actually break behaviour is nullability and order. In this file the three elements written through the "repeated" call are exactly the three wrapped by unwrapSerializer in childSerializers: background, decorations and button. So they have to become nullable element writes, while header and content stay plain serializable writes. Mixing these up would either reject a null field or lose the null marker. The indices 0 to 4 must stay identical across the addElement order, childSerializers, deserialize and serialize. endStructure has to come after the last element.

Some things I leave alone, though they still need a look:
- typeParametersSerializers keeps returning EatsComposeUtils.emptyArray while its declared type becomes KSerializer[]. In PlaceV2 it moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I need to check that EatsComposeUtils.emptyArray is assignable here.
- The inline comments still talk about writeMessageField, writeMessageRepeated and flush, and will read stale afterwards.
- SerializerUtils.unwrapSerializer stays as it is. Whether its return type fits KSerializer has to be checked.
- The other serializers in this family that are not part of this file probably need the same treatment before the module compiles as a whole.

A test should round-trip a DishCentricEdgeCarouselPayload through a real format twice: once with all fields set, and once with background, decorations and button null, checking that the nulls survive. It should assert the descriptor's serial name, element count and element names at indices 0 through 4. It should also decode a payload missing a required element and confirm deserialization still fails rather than building a partial object, because the bitmask check against 31 is what guards that.